The view-binding classes use constructor parameter and local variable names that do not match the fields they fill. In HomeGridBinding, for example, `imageView` becomes `ivBackground`, `backgroundView` becomes `ivBlur`, `logoView` becomes `ivSelected`, and `divider` becomes `blurMask`. The constructor comment also speaks of a "divider" that no field is called. These names suggest the wrong role for each view, which makes the binding code easy to misread and wire wrongly. I want the names in these classes to match the fields, with comments that agree, and with no change in behaviour.

HomeGridBinding's private constructor takes eleven arguments. Their names are `view`, `hgv`, `imageView`, `backgroundView`, `logoView`, `leftButton`, `rightButton`, `nv`, `rl`, `tv` and `line`, and it assigns them to `root`, `gridView`, `ivBackground`, `ivBlur`, `ivSelected`, `btnSetting`, `btnStore`, `statusView`, `contentLayout`, `dateText` and `blurMask`. The static bind method uses the same misleading names for its locals. It finds a view called `backgroundView` that ends up in `ivBlur`, a `logoView` that ends up in `ivSelected`, and a `divider` that ends up in `blurMask`. The constructor's doc comment repeats the word "divider", so the comment, the parameter `line` and the field name three different things. Nothing is wrong at runtime. The code is only hard to trust, because checking that the right view reaches the right field means working through the argument order by hand.

The fix is to name every constructor parameter after the field it sets, and to give each local in bind the same name. After that, the call that builds the binding reads as a list of field names, and a misplaced argument stands out. A few locals already match (`gridView`, `statusView`, `contentLayout`, `dateText`), so they stay as they are. The doc comment changes to say that dateText and blurMask come last. The comment above the uncast lookup changes to say the view is accepted as the blurMask.

One option is to reorder the parameters to follow field declaration order. The constructor is private and bind is probably its only caller, so that would be possible. I'm leaving the order alone anyway. The doc comment already records that statusView comes before contentLayout, and keeping the order means the only changes are names, which is easy to check. The shared ID holder `id2131427585` has a name whose meaning is unclear, but it works as a reused slot that records which ID failed, so I'm not touching it here.

Several behaviours have to survive exactly. The blurMask lookup has no cast, so any View with that ID is accepted. The root is cast to RelativeLayout only at the final `new` call, so a layout with another root type throws ClassCastException instead of the missing-view error. Each lookup still sets the shared ID variable before it searches, so a failed lookup leaves the missing ID behind. I'm renaming only identifiers and comment text, and I'm keeping the IDs, casts and nesting unchanged.

The same treatment applies to the other binding classes. VerticalListBinding's constructor has `img`, `tv2`, `tv3` and `vgv`. InfoRowBinding and InfoCardBinding have `img1`, `img2`, `img3`, `rl1` and `rl2`, and their comments refer to those names, so the comments need rewording too. For example, InfoRowBinding's should say that infoLayout receives the root view. PhotoCardIconBinding's comment explains argument order using `img3` through `img5`, and it should describe that order with the field names instead. Some locals, like `title` and `subtitle` in the list and card bindings, are already clear enough to keep. The classes not covered here probably need a look for the same pattern.

A test should inflate each layout, call bind, and check that each field holds the view with the expected ID. For example, `ivBlur` should be the view with `resId2131427610`, `ivSelected` the one with `resId2131427614`, and `blurMask` the one with `resId2131427901`. It should also confirm that `infoLayout` and `getRoot()` return the same object in the info bindings. That pins down that renaming moved no argument.